The authentication repository's public operations return a flow type with an unclear name, and its argument checks call an unclear helper. Anyone reading or calling checkEmail, login, register, verifyOtp and the rest cannot tell what they get back or what the checks do without chasing those names elsewhere. Other repositories in the app are moving to the standard Kotlin coroutines flow type and the standard Kotlin non-null parameter check. This repository should do the same, so its API reads plainly and matches the rest. Behaviour, argument order and dispatcher handling must stay exactly as they are.

Today every flow-returning operation in AuthRepositoryImpl is declared as returning Rc.h_2. Each one builds that value by handing a block object, such as CheckEmailBlock, LoginBlock or VerifyOtpBlock, to Rc.j_2.r, and then passes the result through AccountDispatcher.applyDispatcher with dispatcherProvider cast to DefaultDispatcherProvider. The constructor checks three of its non-null object arguments, and each method its non-null String arguments, with yb.c_2.j, passing the parameter name. isLoggedIn and clearSession do not build a flow. They call UserSessionCacheImpl directly.

The problem is readability and consistency. From this file alone, the names Rc.h_2, Rc.j_2.r and yb.c_2.j do not say what they are. The class comment even describes the design as "through Rc.j_2.r". Sibling classes such as AccountRepository and PatientSessionRepository are being moved to kotlinx.coroutines.flow.Flow, FlowKt.flow and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. From how they are used, these are very probably what the unclear names stand for. So I swap the return types to Flow, the builder calls to FlowKt.flow, and the checks to Intrinsics.checkNotNullParameter, and I add the three imports. I also reword the class comment so it names FlowKt.flow.

I could add a thin local alias or wrapper around the unclear helpers instead of replacing them. That would keep the opaque names alive in one more place and differ from what the sibling repositories do. A direct rename keeps every file speaking the same vocabulary. I am also not restructuring the methods, for example by folding the repeated build-then-applyDispatcher pair into one private helper. That would be a separate change and would make this one harder to review as purely nominal.

The edge cases are about keeping everything else fixed. The block constructors take arguments in uneven orders, and the existing comments call this out. RegisterWithPhoneBlock gets otpType before phone. LoginBlock, RequestOtpBlock and VerifyOtpBlock get the repository first. The other blocks get it last. I leave every argument list exactly as it is. login and requestOtp still check versionName without passing it to their block. Changing that is outside this rename and would need its own look. The DefaultDispatcherProvider cast stays, along with its comment about keeping it in step with the constructor's parameter type. Null checks keep the same parameter-name strings.

Elsewhere, the AuthRepository interface probably declares these methods. If it still names Rc.h_2, it has to change with this class or the overrides will not line up. Callers that store the results in variables typed Rc.h_2, and AccountDispatcher.applyDispatcher's own signature, also need a look. If Flow and Rc.h_2 really are the same type, those sites compile unchanged apart from the type names. If they are not, the compiler will point at each mismatch. I will check that the remaining Rc and yb imports are no longer needed here once nothing references them.

A test should pin down behaviour, not names. For each operation, it should check that collecting the returned Flow runs the matching block with the right arguments in the right positions, especially for registerWithPhone, login, requestOtp and verifyOtp. It should check that passing null for any checked parameter fails before a flow is built, and that the failure names the offending parameter. It should also check that the returned flow has gone through applyDispatcher with the injected provider. Finally, a compile-level check that AuthRepositoryImpl still satisfies AuthRepository catches any interface drift.